The discuss search list screen's layout now has a filter panel with a title and search and reset buttons. The view binding class for that screen does not expose any of these views, so screen code cannot reach them through the binding. It would have to look them up by hand, which loses type safety and invites mistakes. The binding should offer the filter container, both buttons and the title as typed, non-null references. If the inflated layout lacks any of them, binding should fail at once with a message naming the missing view's resource.

Today `DiscussSearchListBinding.bind` looks up each view the screen needs. It binds the two included layouts, `loadingBinding` and `includedDefaultBinding`, then passes everything positionally into the constructor, which only stores the fields. Nothing in the class covers the views with ids `layout_filter`, `btn_search`, `btn_reset` and `tv_title`. That is the whole gap: the layout now has the filter UI, but the binding does not. I am making the same kind of addition across several other binding classes at the same time.

I will add four final fields marked `@NonNull`: `layoutFilter` as a `ConstraintLayout`, `btnSearch` and `btnReset` as `Button`s, and `tvTitle` as a `TextView`. I will add matching constructor parameters at the end of the list. The constructor's own comment warns that the arguments are positional and that several share a type, with four ConstraintLayouts already among them. Inserting a fifth in the middle would shift existing arguments and risk a silent mis-bind. Appending keeps every current argument in its position, and the single call in `bind` gets the four new values at its tail in the same order.

In `bind`, each new view is fetched with `ViewBindings.findChildViewById` and checked for null straight away. A null throws a `NullPointerException` with the same "Missing required view with ID: " prefix and the full resource name, which matches the message the existing failure path builds. I am writing these checks inline rather than folding them into whatever shared missing-id handling the method already uses. That keeps the existing lookups untouched and matches how the other binding classes are being extended. I need to check that `Button` and `ViewBindings` are imported in this file. Only `NonNull` is definitely new.

There are a few edge cases. `findChildViewById` returns the first match among the root's descendants. If either included layout also contains a `tv_title` or `btn_search`, the lookup could pick up the wrong view, so I need to confirm these ids are unique in the inflated tree. Any layout variant under a resource qualifier that lacks these ids will now make `bind` throw where it used to succeed. I also need to find any direct callers of the constructor outside `bind` and update them to the longer signature. The layout XML has to actually declare these ids with matching view types. Otherwise `R.id` will not compile or the assignment will fail.

A test should inflate the layout, call `bind`, and assert that all four new fields are non-null and are the views carrying those ids. It should also assert that the existing fields still refer to the same views as before, which catches any argument-order slip. A second test should bind a tree missing, say, `btn_reset` and check that the exception message contains that view's resource name.